The Parcelable creators for VideoDetails, Video, Channel and Playlist name their array-size parameter `i`, which tells a reader nothing. Give the parameter a descriptive name in each creator so the code reads clearly. Nothing about how they behave should change.

In VideoDetailsCreator, newVideoDetailsArray takes an int named `i` and returns a VideoDetails array of that length. The overridden newArray takes its own `i` and passes it straight through. The same pattern repeats in VideoCreator, ChannelCreator and PlaylistCreator. The name `i` looks like a loop index, so anyone skimming has to read the body to learn it is an array length. I am renaming it to `size` in both methods of each creator.

A rename like this might seem worth spreading to other variables, but I am limiting it to these parameters so the change stays trivially reviewable. Return types, the typed-array behaviour the doc comments describe, and the delegation from newArray all stay exactly as they are. Java parameter names are not part of a method's signature, so callers need no changes. Existing tests that check newArray returns a correctly typed array of the requested length should pass unchanged and are enough to cover this.